The network play screen has accumulated casts and wrapper calls that do nothing: a stone colour compared against a cast literal, colours cast again when history entries are recorded, a score cast to float before assignment, scroll offsets cast before adding, and digit values boxed and unboxed when a game's timing is restored. They add noise, raise IDE and lint warnings, and make readers wonder whether a real conversion is happening. The code should read plainly with the same behaviour: same moves, passes, scores, timing values and touch coordinates.

Several spots in the activity convert values to types they already have or would get automatically. The stone colour check compares `stonecolor` with `(byte) 'B'`; the move and pass handlers pass `(char)stonecolor` into `GameHistory`; the result code assigns `(float)nScore` to `fscore`; the game-restore path computes `w_30remain` and `b_30remain` by wrapping an `int` expression (`charAt(0) - '0'`) in `Integer.valueOf`, which boxes it only to unbox it into an `int`; and the touch handler adds `(float)hScroll.getScrollX()` to a float. None of these casts changes a value, so they just obscure the logic and draw warnings.

My plan is to drop each redundant cast and the pointless boxing, nothing else. Since `GameHistory` compiles with `(char)stonecolor`, and dropping the cast must still compile, `stonecolor` is probably a `char` already; I need to confirm its declaration, because if it were a `byte` the constructor call would no longer compile without the cast. Comparing it to the plain `'B'` is the natural form then; `'B'` is 66, so the byte cast never altered the constant anyway. Assigning `nScore` to a float and adding an int scroll offset to a float both widen implicitly, giving the same result as the explicit cast. For the remain fields, `charAt(0) - '0'` is already an int, so assigning it directly matches what the boxed round trip produced, including when the character is not a digit.

I considered going further, such as replacing the other `Integer.valueOf` calls on strings with `Integer.parseInt` or tightening the `(String) list.get(...)` casts, but those are separate decisions and the string casts are probably needed given how `list` is typed; I keep this to casts that are provably no-ops. No other file needs to change, since no signatures move.

Because the point is zero behaviour change, a test should pin down that a received black move still maps to `BLACK` and others to `WHITE`, that history entries for moves and passes store the same colour character as before, that the final score lands in `fscore` unchanged, that restored remaining-period counts equal the leading digit of the stored strings, and that a tap on a scrolled board yields the same board coordinates.